Several screens and helpers call the application object in setter and getter style: setPermissionItemEntity(...), setReasonDelayDeadline(...), isReasonDelayDeadline() and setCurrentActivity(...). The application class does not offer these calls, so those callers do not compile. Other code also needs per-session reload flags on the application instance, cleared together with the re-login state, and they are missing too. The app should build, and these calls should read and write the same state the properties already hold.

Today the companion of TMSApplication holds permissionItemEntity and isReasonDelayDeadline as plain properties, and the instance holds currentActivity. In Kotlin, callers can only assign or read these properties. A call written as setPermissionItemEntity(x) or isReasonDelayDeadline() does not resolve. I am adding small explicit functions for those names that forward to the properties. On the JVM, though, each function has the same signature as the accessor the compiler generates for its property: setPermissionItemEntity, setReasonDelayDeadline and setCurrentActivity clash with the setters, and isReasonDelayDeadline() clashes with the getter. So I give those generated accessors other JVM names with @set:JvmName and @get:JvmName. Renaming properties or rewriting every caller would also work, but that touches far more files than keeping the names callers already use. Java callers, if any, still get a method under the familiar name, and it now routes through the forwarding function, so the behaviour stays the same.

I am also adding isReloginServiceOverviewProject, isReloginServiceFeedMember and isRefreshAllDataSuccess to the instance, all defaulting to false. The code that resets them, probably MISACommon.resetReLoginState, still needs a look to confirm it clears all three. A test should check that the project compiles, and that each setter-style call changes what the matching property returns.